The reward-ad gate tests do not cover the whole failure path. One case in this file checks that an ad granting no reward unlocks nothing. Another file currently has a mixed scenario where a failed watch is followed by a granted one, and that scenario is being moved out of it. Nothing here yet checks what happens after a failed watch when the user retries and a later ad does grant the reward. That screen must open exactly once on return. The failed attempt's pending return must not open it a second time. Without this check, a double launch could go unnoticed.

The existing test in DialogUtilsTest taps the first template row in TemplateActivity and opens the gate. It clicks tv_watch_reward_ad and checks that the next started activity is MediationRewardActivity. It then stops the host, builds the ad activity from the intent, and checks that the ad activity is finishing. Next it checks that the reward_ad_not_ready toast appeared, resumes the host, and checks that no screen started. Finally it taps again and checks that a fresh gate appears. It stops there. The case that matters is a later grant: the host may still hold a waiting return from the failed attempt, and could open the display screen twice.

The mixed fail-then-grant scenario is being removed from TemplateActivityTest. There, the test is becoming a single granted watch with checks on the SP unlock mark. The fail-then-grant coverage should land here, next to the failure case it extends. I'll extend the current test and rename it to anAdThatGrantsNoRewardUnlocksNothingAndALaterRewardOpensTheScreenOnce, instead of writing a separate test. The second half depends on the state the first half leaves behind: a failed watch, then a second gate.

The watch-and-return sequence now runs twice. I'll pull it into a small helper, watchAndReturn, taking the ActivityController. It clicks the watch button in the gate, checks the intent targets MediationRewardActivity, pauses and stops the host, checks that the built ad activity finishes, and then restarts and resumes the host. The toast check stays with the caller, because only the failed run shows reward_ad_not_ready. The first run of the helper changes the original order: the toast is checked after the host resumes, where before it was checked just before. That still holds, because the toast was raised while the ad activity was built.

For the second run, I call AdSdk.grantNextRewardForTest() before watching. This needs imports for AdSdk and MarqueeDisplayActivity. After the host returns, the test should check two things. First, startedScreen reports MarqueeDisplayActivity. Second, an immediate second startedScreen returns null. That second check is the actual guard: it shows the earlier failed attempt's waiting return did not launch another copy.